In VoicePanelJsBridge, the second parameter of setHighlightByTime2 is named "ste", which tells readers nothing about what it carries. Give it a descriptive name, and have the method's comment say the same, so callers and maintainers understand what the argument is for. Behaviour must not change.

setHighlightByTime2 takes a time array and a string called ste. It builds a JavaScript call to setHighlightByTime. When timeArr is null or empty, the array argument is "[]". Otherwise it is Arrays.deepToString of the array. The string is passed through quote, and the comment notes that a null value becomes "". The script then goes to evaluateScript with the "voiceBridge." prefix. The name ste is unclear. From this method all I can tell is that the string is passed along as an extra argument to the script, so I'll call it extraData rather than guess a more specific meaning.

This is a rename only. I'll update the parameter, both quote calls and the comment that mentions it. Nothing about how the script is built changes. Java parameter names don't affect callers, so no other file needs to change. A test should still check that the empty case and the nested-array case produce the same script strings, and that a null extraData gives "".